PlaceSearchFragment2 no longer compiles. The PlaceScreen navigation screen now lives in the app.navigation.screens package, and GeoLocationFragment exposes its location permissions through a getter function instead of a property. The fragment should build again and keep requesting location permission as it does now.

On first creation, when bundle is null, the fragment checks EasyPermissions.hasPermissions against GeoLocationFragment's location permissions. If they are missing, it requests them with request code 21394 and the location_permission_request rationale string. The code still imports PlaceScreen from the old screens package and reads GeoLocationFragment.locationPermissions as a property. Probably both moved in other files: PlaceScreen into app.navigation.screens, and the permissions into a getLocationPermissions() function, likely a Java-style static or companion method. So three references break here.

I can fix this by repointing the import and calling getLocationPermissions() in both places, spreading its result exactly as before. I won't copy the permission array into this fragment, because GeoLocationFragment stays the single source. It still needs a look that the getter returns Array<String> and not a list, so the spread operator still works. The flow itself doesn't change: the same request code, the same rationale, and nothing done when bundle is not null. A test should confirm that the request fires only on first creation and only when permission is missing.